The address fragments for billing and shipping name their address list and list adapter with opaque names, `array1` and `pp_adap`. Anyone reading the code has to trace their use to learn what they hold. The fields should get names that say what they are, consistently across both fragments, so the code is easier to follow and maintain. Behaviour must not change.

In BillingFragment, `array1` holds one HashMap per address parsed from the JSON string. It is cleared before parsing, and each map is appended inside the loop. `pp_adap` is the AddressAdaptership built from that list with R.layout.addresslist and MainActivity.radiobuttonnew, then set on `listviews`. The names say nothing about this, so I'll rename them to `addresses` and `adapter`. ShippingFragment has the same pair of names, with an AddressAdapter, so I'm renaming there as well to keep the two fragments in step.

This is a pure rename. The field types, the clear, add and construct calls, and the catch-and-print path all stay as they are. The one thing to check is whether any other class reaches these package-visible fields by their old names. They aren't private, so I'll search the project before finishing. No new test is needed beyond the build compiling and the billing and shipping lists still filling as before.